Benchmark results are reported as failed even though nothing went wrong: an error field that is present but empty counts as an error. Also, a result copied from another one loses its system information. Both should behave correctly so displayed results and error states stay accurate.

The copy path that builds a BenchmarkResultImpl from another resultImpl copies scores, resultDetails, mobileSystemInfo, settings, openCLs and gpuInfo field by field, but it skips systemInfo. So the copy always ends up with no system info, even when the source has it. The fix is to assign systemInfo alongside mobileSystemInfo. I should still check whether any other field is missing from that copy.

hasError() returns true whenever error is non-null. If a result comes back with an empty error string, which probably happens during deserialization or on a successful run, it gets flagged as failed. I'll treat an empty string as no error. I won't normalize the field in the setter, because that would change what callers reading error see; the check belongs in hasError(). Whitespace-only strings still count as errors, and I'm leaving that as is. Tests should cover null, empty and non-empty error values, and check that a copied result keeps its systemInfo.